The iterative delete of a directory tree in FileUtil can keep looping forever when a child file or folder cannot be removed: the parent never becomes empty, so it is listed and walked again and again. The delete should always finish, removing whatever it can.

The routine keeps a list of pending paths, lastDir, seeded with startPath. When it meets a directory whose listing is null or empty, it calls delete on it. Otherwise it goes into the else branch, which probably pushes the children and leaves the directory to be visited again once they are gone. That return visit assumes the directory is now empty. If any child's delete fails, for example because of permissions or a file that is still held open, the listing is non-empty again. The directory is then expanded again, the same children are pushed, and the loop never ends.

I will record every directory path the first time it is expanded. On any later visit it gets only a single delete attempt and is never walked again, so each directory is expanded at most once and the loop must finish. A failed delete is left as it is, which fits the best-effort behaviour the routine already has. The alternatives are counting retries or checking each delete's return value in the else branch, but both change more code. A test should build a tree that holds a child which cannot be removed, and then check two things: the call returns, and every removable sibling is gone.